In the car-and-wheels review game, the roads, scoreboard and timer board show up in the wrong places. Instead of being moved, they get stretched vertically and rotated. Scrolling is broken the same way: roads are stretched rather than slid left and recycled behind the last road. The world should place each road ROAD_SPACING after the previous one at half the world height. The scoreboard belongs near the right edge, and the timer board sits just above it. The game should also follow the sound, voice, animation and entity-state calls that neighbouring review games now use.

Right now every place that should set a position sets a transform instead. Road layout calls setScaleY with the previous road's getX() plus ROAD_SPACING, and it calls setRotation with half the world height. The scoreboard gets setScaleY(getWorldWidth() - 100f) and setRotation(50f). The loop layer's placeAfter and moveBy also call setScaleY with the new x. The result is that no road ever moves horizontally. Each frame of scrolling sets a road's vertical scale to its unchanged x plus dx, recycled roads stay where they are, and everything starts rotated, the scoreboard by 50 degrees. These should be setX and setY. The sibling game worlds are getting the same fix for their scoreboard and timer board, so this is one pattern and not a one-off slip.

The timer board carries a hidden dependency. Its x comes from scoreboard.getAlignedX(3) and its y from scoreboard.getY() - 10f, and the comment says the scoreboard has to be positioned first. Because the scoreboard's y is never actually set today, the timer board's y is derived from an untouched value. The timer board's y call is itself setRotation, so that value ends up as a rotation anyway. Switching the scoreboard to setX/setY and the timer board to setY fixes both, provided I keep the order: scoreboard placed, then timer board aligned to it.

The loop layer also keeps its ring order in entity state under ViewState.INDEX. initIndex writes it, the recycle branch rewrites it, and isLastIndex reads it back and casts to Integer. I'm moving to put2/get2, matching what the surrounding code now uses. All three sites have to switch together. If one site writes through one store and another reads through the other, isLastIndex gets null and the unboxing throws. The tag contract doesn't change: tags run 1..ROAD_COUNT, and index is tag minus one.

The rest is aligning with the shared calls the other review worlds are moving to. playSound becomes createSoundNamed, playVoice becomes playEffectNamed, stopSound becomes stopSoundNamed, and isSoundPlaying becomes hasSoundNamed. A looping wheel sound ends in loop() instead of repeat(), and track time scale uses timeScale(...) instead of setTimeScale. I'd rather follow these names than wrap the old ones locally, since the neighbouring games are converging on them. autoPlay polls guide.isEnabled() today, while the other worlds poll world3.isEnabled(), so I'm switching to that as well. Whether that gate really means "input enabled" here, the same way it does elsewhere, still needs a check.

Behaviour around the wheel sound has to stay the same. On every lane change or stop, the current wheelAnim sound is stopped before wheelAnim is reassigned, so a stale loop never keeps playing. When moving resumes, a new loop starts only if hasSoundNamed reports that none is active. finishGame still stops the sound before finish(). I'm not changing the wrong/right branches. Both still use wrongPhrases.next() or "wheels_en_$" and then go through playWheelChange.

For tests, I want to pin down positions after world setup. Road i should sit at x = previous x + ROAD_SPACING and y = getWorldHeight() / 2, with scale and rotation untouched. The scoreboard should be at (getWorldWidth() - 100, 50), and the timer board's y at 40. Scrolling by dx should shift every road's x by dx. A road that leaves the screen should land exactly one spacing after the current last road, and its index should be one past the previous lastIndex. Finally, a test should check that isLastIndex never meets a missing INDEX value across several recycles.